The Greed tuning accessor that every tunable number goes through is named as if it always returned a duration in ticks. It is also used for damage thresholds, a per-speed damage factor, chance denominators, streak counts and composure costs, so the name misleads anyone reading or tuning these values. I want it to have a neutral name that says it returns a whole-number setting, used the same way everywhere. I also want a few stray local names, such as an Italian word for the wheel and a "final roll" flag, to match the terms their comments use. Behaviour must not change.

Right now each Greed tunable is read through GreedTuning.ticks(key, default). For the cooldowns (CD_LITTLE_KING, CD_AIR_BULLETS, CD_DOMAIN, CD_IMBUE, CD_ORDER, CD_SENSE, CD_LIONS_HEART) the name fits. Many other call sites are not durations. HEAVY_BLOW is compared against a damage amount. COLLATERAL_PER_SPEED is multiplied by a speed to give damage. LAUGHTER_CHANCE is a one-in-N bound. COMPOSURE_STREAK is a hit count, COMPOSURE_PER_HIT is a cost, and COMPOSURE_TALKING is a multiplier. Someone tuning HEAVY_BLOW could fairly read it as a delay. The helper probably just returns an integer override or the default, with no unit logic, so the name is the only problem.

One option is to keep ticks for cooldowns and add a second, identically behaving helper for plain numbers. That leaves two functions that do the same thing and invites the same confusion whenever someone picks between them. I'd rather rename the single accessor to something unit-free and change every caller. If I remove the old name outright instead of leaving an alias, the compiler flags any call I miss. Call sites span GreedAuthority, LionsHeart, CorLeonis, Hurled, Laughter, Grudges and Composure, and probably a few more that I still need to search for. Every key and default stays as it is.

While I'm in these files I'll tidy the local names. In isGreedActive, ruota becomes wheel, which matches AuthData.wheel and the comment about the wheel's end. In Laughter.lashOut, the finalRoll parameter becomes finalStraw, because Grudges and the Javadoc speak of the final straw and that path deliberately skips the composure roll. These are pure renames. A test should pin that behaviour is unchanged. The accessor should return the default when no override exists and the override when one does. isGreedActive should still fall back to carrying Greed when the wheel has one entry or none, and should still return false for an index past the wheel's end. lashOut should still pick the "final" chat key and the fifth held breath when the flag is true.